In the closet/wishlist list, a row that leaves the pll selection state for non-out-of-stock products forces the add-to-bag container and delete-wishlist icon to become visible. This ignores whatever visibility the rest of the binding decided. Those controls should keep their normal visibility and not be re-shown here.

In ClosetViewHolderRefresh, the block that hides pllUnselectedView, pllSelectedImage and pllGreyBackground also calls visible() on addToBagContainer and deleteWishlistImage whenever isOOS is false. That makes this pll-reset branch decide the visibility of two action controls that have nothing to do with pll selection. It probably overrides a hidden state that other code in the binding sets on purpose. I would guess that happens in the sale-price handling that follows, but that needs a look.

The fix is to stop this branch from touching those two views and leave their visibility to whatever logic owns them. Once those calls go, nothing uses the visible extension import, so it goes too, while gone stays. Before relying on this, I should check that the owning code still makes the controls visible for in-stock rows. A test should bind an in-stock row in this state where the controls are meant to be hidden and confirm they stay hidden. It should also confirm that the normal in-stock case still shows them.